When a user moves to a later step in one login flow, switches to another flow, and comes back, the first flow still shows that later step frame. Reopening any login flow should always show its first step, as a fresh start would.

Right now setType hides the old "login_<type>" container, stores the new type and sets the step field to 1. It never touches the step frames inside either container, so they keep whatever visibility they had. A flow left on step 2 or 3 comes back showing that frame, even though the step field says 1. That mismatch between the field and the screen is the bug.

I plan to call setStep(1) at the very start of setType, while this.type still names the old flow. That way the frames being left go back to step 1 before the container is hidden. setStep probably works on the current type, and I still need to check how it shows and hides frames. I could instead reset the new flow after the switch, but resetting on the way out leaves every hidden flow already in its step 1 state. The lookup still throws for an unknown type, and the doc comment changes to describe the reset. A test should move to step 2 in one flow, switch away and back, and check that step 1 is visible and step 2 hidden.